The search scene still calls a scatter of unclear one- and two-letter methods on its actors. Examples are `a(...)` to position or show the grid and suggestion panel, and `c(...)` to attach the grid. It also still overrides the old `onKey`/`onBack` hooks. The rest of the UI is moving to descriptive scene and actor method names, and this screen should follow so it keeps working with the shared base screen. Positioning, visibility toggling, B-button handling and back navigation with the keyboard hidden must all behave exactly as before.

In `SearchScene`, the result grid is placed and attached through `resultList.a(140, ...)` and `contentGroup.c(resultList)`. Its visibility is flipped with `resultList.a(false)` / `a(true)` in `refresh()`, depending on `keywordsLoaded`. The suggestion panel is placed with `suggestionList.a(135, ...)`. The scene also overrides `onKey` and `onBack`. The meaning of these short names is unclear from the code alone. I infer it from the arguments and from the neighbouring calls that already use `addActor`. Other scenes such as `CategoryGameScene` and `AppInstallScene` now override `onKeyDown` and `onBackPressed` instead. So if this scene keeps the old names, its `@Override` annotations probably stop compiling, or the handlers stop being called.

I am doing a straight rename rather than adding wrapper methods. Wrappers would keep two vocabularies alive. The sibling classes, and `KeywordSelectListener` (which now reads `getX()`/`getY()` and calls `setVisible(false)`), already use `setPosition`, `setVisible` and `addActor`. The order of operations stays the same. The suggestion panel is still hidden first, positioned, and then added last so it draws above the grid. `onBackPressed` still posts `HideKeyboardOnSearchRunnable` before calling the super implementation. `onKeyDown` still acts only on B and returns true for every key.

The request code, `request.a("num", 12)` and the data-store call, keeps its short names for now. I leave those alone. A test should check that the grid is hidden while keywords load and shown once they are loaded. It should also check that B triggers back navigation and hides the keyboard, and that non-B keys are still consumed.